The book screen reaches libGDX through a project-local static helper instead of the framework's own entry points. It sets the input processor, builds scale and move actions, and opens the store link through that helper. The share button also casts the network object to an Android backend class and calls a method whose name says nothing. That makes the screen hard to read, and the share link depends on one backend. The screen should use the standard libGDX input, action and network APIs directly. Its behaviour should stay exactly as it is now, matching the other screens being moved the same way.

Right now `BookScreen` goes through `GdxStatics` for the input, action and network objects it touches in the framework. In `showScreen` it calls `GdxStatics.input.m(this)` twice: once at the start and again after the pulse and scale timers are scheduled, because other screens may have taken input. The book button's idle pulse and the five panel wrappers use `GdxStatics.scaleTo`. The falling decor strips use `GdxStatics.moveBy` with per-strip durations of 4, 3, 5 and 3.5 seconds. The share branch casts `GdxStatics.net` to `com.badlogic.gdx.backends.android.q` and calls `a(...)` with the Play Store URL. The single-letter method names are unclear, and I have to trust that `m` means "set input processor" and `a` means "open URI".

The need is mostly about clarity and portability. A reader cannot tell what `input.m` does without opening the helper. The comment on the share code admits the cast assumes an Android network backend, so any other backend would throw a ClassCastException there. The stock API already exposes all of this. `Gdx.input.setInputProcessor`, `Actions.scaleTo`, `Actions.moveBy` and `Gdx.net.openURI` express the same intent, and `openURI` is declared on the `Net` interface, so no cast is needed.

I could instead keep the helper and just give its methods readable names. That would still leave a parallel static layer, though, and other screens reach the same things through their own wrappers: `GdxAccess`, `a.a.a_2`, `ActorActions`, `ActionFactory`. Moving every screen onto `Gdx` and `Actions` leaves one way to do it instead of several. It also lets the helper classes probably be deleted once nothing references them, though I still need to check that no remaining caller depends on them. In this file the `GdxStatics` import goes away, and imports for `Gdx` and `Actions` come in.

The swap has to be behaviour-preserving, so the edge cases are about semantics. `moveBy` must stay relative: the strips start 1.1 heights up and drop 1.2 heights, ending below the screen, and a `moveTo` would break that. The scale actions should keep the default linear interpolation. I should confirm the helper did not quietly add an interpolation or a different target. Both input-processor calls stay, because the second one guards against timers or other screens grabbing input in between.

`openURI` returns a boolean that I don't need; the current code ignores any result too. The surrounding calls, `view.updateAudio` with `menuButtonSound` and `setLeaveMeAlone(true)`, stay as they are. The oddly named actor calls such as `k`, `l0`, `d0` and `r0` on the wrappers are left untouched for now. Renaming them is a separate concern.

A test should pin down a few things. After `showScreen`, the screen is the active input processor. Each panel wrapper reaches scale 1,1 after 0.35 seconds. When the screen is not active, the book button returns to scale 1,1 over 0.5 seconds. Each decor strip ends 1.2 screen heights lower than it started, after its own duration. The share action should call `openURI` on a stubbed `Net` with the exact store URL. That last check also shows the code no longer depends on an Android-specific network class.